The anketa section view no longer matches the model classes it reads. Link text and label icons are being moved to a consistent accessor style across the project, and this view must follow so it compiles and still shows the same buttons and icons.

Right now the view reads a LinkModel's text through the `text` property with an elvis fallback to an empty string, so a link with null text gets a button with an empty label. It reads the icon of the other widget kind through a `getStandardIcon()` call. Both forms stop matching the models. Label-style models expose `text`, `subText` and `standardIcon` as properties. LinkModel keeps a `getText()` function, which is what BiographyListView and LocationView now call too. I'll switch to `it.getText()` and `it.standardIcon` and keep the rest of the code as it is.

The edge case is the null-text link. I drop the elvis, so `getText()` probably returns a non-null String, but I still need to check that a null text comes back as an empty string, or the comment above that branch becomes wrong. Other call sites of these models have already been updated, such as FriendsFragment, CheckBoxModel, DirListItemView and ChatMessageView. A test should check that a LinkModel with null text renders an empty-labelled button and that the icon still loads.